ScaledResourceLoader still builds on the old content-package types, ResourceHandle and ScaledResource. The rest of the resource layer, including the loader registry and the indexed resource model, is moving to the resource package's handle interface. This loader needs to follow so it compiles and interoperates.

Right now ScaledResourceLoader keeps a ResourceHandle from the content package. Its load() wraps that handle, the size, the scale and the name in a ScaledResource and reads no data itself. ResourceLoaderRegistry.createLoader now hands factories a ResourceHandle2. IndexedResource in resource.model now takes a ResourceHandle2 with the same argument order: handle, an int, a float, a name. So this loader no longer matches what it receives or what it should produce. The natural fix is to retype the field and constructor parameter to ResourceHandle2 and have load() build an IndexedResource.

I keep the loader thin instead of adding any data reading, because its stated contract is only to package the handle. IndexedResource calls its int an index while this loader calls it size. The value passes through unchanged, but whichever factory constructs this loader probably still needs to be checked so it passes a ResourceHandle2 and the right number. A test should confirm that load() returns an IndexedResource whose getDescriptor() is the same handle passed in, with the name and scale preserved.